Event dispatch in the ad bridge reads the registered-events map with no coordination. Lifecycle and view callbacks can look up events while other threads register or remove them, and this risks corrupted lookups, missed handlers or crashes. Dispatch should see a consistent map whatever thread it runs on, and handlers should still fire as before.

Right now `dispatchEvent` and both `dispatchViewEvent` overloads call `registeredEvents.get(...)` with no lock. The view variants build the key from the prefix, a separator produced by `decode`, and the name. Activity lifecycle callbacks come in on the main thread, but registrations probably come from a bridge or background thread. If the map is a plain HashMap, an unsynchronized read during a concurrent put or remove can return stale or wrong results. I'll guard each lookup with `synchronized (this)`, which matches the monitor I expect the register and unregister paths to use. That still needs checking in the rest of the class, and any writer that doesn't lock on `this` has to be brought in line. Swapping to a ConcurrentHashMap would also work, but the field type and its other users would have to change.

I only hold the lock for the lookup and release it before `onEvent`. Calling the handler outside the lock avoids deadlocks if a handler registers or removes events from inside its own callback, and keeps slow handlers from blocking registration. A null result still skips dispatch. A test should register and unregister events from one thread while another dispatches repeatedly, then check that nothing throws and that a registered handler still gets its event.